Folder uploads to the device misbehave in two ways. While a folder's children are still being checked or uploaded, the app sometimes believes no upload is running, so saving a new task can start a second upload alongside the current one. Separately, when every child of a folder already exists on the device, the folder never finishes: it stays in the transfer list, never shows as complete, and the queue stalls behind it. A folder should upload as one continuous running task, and it should be marked finished and let the queue move on once all its children are present.

Right now the background thread in the folder path sets HSApplication.isUploadRunning to true only around createFolder and unconditionally sets it back to false afterward, even when createdFolder.getItemList() has children still to process. The child work that follows — the existence checks in doFolderUpload, the resume probe with the "get_info" action on the temp path, and the handler post that starts the next child — all runs while the flag reads false. Anything that consults that flag, such as saveData, probably sees an idle manager and kicks off doUpload again, giving two uploads at once. The fix I want is to keep the flag true across the whole folder: after folder creation it stays true when there are children, the resume probe asserts it before firing its request, and the branch that schedules the next child asserts it before the main-looper post. Clearing it stays where a folder or file actually completes.

The second problem is in doFolderUpload. When currentIndex runs past the end of a non-empty list, the method simply returns. That happens when the last child is skipped because it already exists at its final path, so nothing ever marks the folder done. I considered routing this through the existing per-file completion branch, but that is tied to an upload response; the index check is the single point every skip chain ends at, so the completion belongs there. In that case I reset folderProgressLength and itemLength, remove folderInfo from transferLists, clear the child list, update the DAO to state 4, clear the running flag, set progress 100, state 4 and a finish time on the folder, post it on EventBus, reset currentIndex to 0 and call doUpload for the next queued task.

Edge cases: an empty child list must still just return, since the empty-folder path is already handled right after creation, so the completion block only applies when the size is greater than zero. A null list keeps its early handling. Because the finish block sets info to folderInfo before posting, listeners get the folder object, not the last child. I should still check that nothing else relies on isUploadRunning being false between children.

A test should pin down that the flag stays true from folder creation through the last child when children exist, that saveData during that window does not start a second upload, that a folder whose children all already exist ends in state 4 with progress 100 and is removed from transferLists, and that the next queued task then starts.